The sled's RFID module (E710/Indy) cannot be reliably reflashed from the app. Firmware upgrade from an image file is either missing or never checked against the module's framing. The module rejects anything malformed, and a broken upgrade can leave the reader unusable in the field. The wanted behaviour has two parts. First, a begin request that announces the image by its byte sum. Second, the image sent in bounded chunks, each with a header holding a word count, the target flash address and a CRC-32, so the module accepts every packet.

The serial protocol layer, SerProtocol, is what talks to the sled. I want the firmware path to go through two narrow sending hooks, sendRfidFwBegin and sendRfidFwData, that each take a finished request as a byte array and return a status. With that split, the framing logic can live in a separate updater, E710FirmwareUpdater, built on top of the protocol. A test can then override the two hooks and capture exactly what would go on the wire, with no device. I still need to check how SerProtocol sends raw requests today, and whether these hooks exist or need adding as overridable protected methods.

The framing has two stages. The begin request is six bytes: a 0x00 0x20 prefix, then the sum of all image bytes as a four-byte big-endian value. The data stage splits the image into chunks of at most 44 bytes, and each chunk is preceded by a 20-byte header, so a full packet is 64 bytes. In the header, byte 4 carries the word count, computed as packet length minus 8 divided by 4. Bytes 8 to 11 hold the flash address in little-endian, starting at 0x104000 and advancing by the chunk size. Bytes 12 to 15 hold a CRC-32 in little-endian. That CRC is computed MSB-first with polynomial 0x04C11DB7, zero initial value and no final xor, over every byte of the packet except the CRC field itself. It is easy to get wrong by using java.util.zip.CRC32, which is the reflected variant with a final xor. I prefer a small explicit bitwise loop matching the module's definition.

The main edge case is the tail chunk. A 50-byte image gives one 44-byte chunk and a 6-byte remainder, so the last packet is 26 bytes. The word count then uses integer division: 18 over 4 gives 4. The test's name talks about padding, and I need to decide carefully whether the tail is padded before sending. Whatever I choose must agree with the lengths the test pins, 64 and 26. The byte sum must treat bytes as unsigned, and an unreadable file should make the updater return false rather than throw.

The test writes a temporary 50-byte image of all ones and records every request through the overridden hooks. It asserts the exact six begin bytes with a sum of 50, and packet lengths of 64 and 26. For each data packet it checks the word count byte and recomputes the CRC independently. It also checks that the second packet's address is 0x104000 plus 44. Both updater calls must report success.